Throughout SupportTicketUploader and the related bridge, task and coroutine classes, every Gson fromJson call is wrapped in an explicit cast to the class it was already asked to produce. The casts are redundant, clutter the code and can trigger IDE warnings. This is cleanup only: the casts should go, and parsing, null handling and error logging must behave exactly as they do now.

Each of these sites calls gson.fromJson(json, SomeType.class) and then casts the result to SomeType. The class-literal overload of fromJson is generic in its return type, so the compiler already infers FileUploadRequest, JsonObject, RequestDataModel, BusinessRecord and so on, and the casts add nothing. In SupportTicketUploader this covers saveToLocalCache, the two branches that parse jsonData only when it is non-null, and the ternary that parses jsonString into a JsonObject unless the string is empty. I drop only the cast at each site. I leave the surrounding guards alone: the null checks, the "NULL_DATA" reporting, the empty-string short-circuit, and the path where a null jsonString throws and is logged. I am deliberately not folding the repeated parse-or-null pattern into a helper, because that would widen a purely mechanical edit.

Behaviour cannot change. A cast to the same type that fromJson was given is a no-op at runtime. A null result still flows through to the existing null checks, and a parse failure still throws JsonSyntaxException from inside fromJson, as it does today. The same edit applies in the other classes that use the pattern. I should also grep the remaining files for other casted fromJson calls, probably including ones that use a TypeToken. New tests are not needed. A clean compile plus the existing parsing tests, covering null, empty and malformed JSON, should pass unchanged.